The news feed and the comment list break when a post or comment has no creation time. A comment whose created_at is null should still show up in the comment list with its body and an empty "time ago" label, instead of failing to bind. The same should hold for posts in the feed, so one incomplete record doesn't break the screen.

In both PostAdapter and CommentAdapter, the relative time text comes from created_at?.let { DateUtils.getRelativeTimeSpanString(...) }, and the result is then cast with "as String". When created_at is null, the let yields null, and the non-nullable cast throws while the row binds. PostAdapter's own comment already admits that a null date makes the cast fail. The cast is also brittle when the date is present, because getRelativeTimeSpanString returns a CharSequence and not necessarily a String. A TextView takes a nullable CharSequence, and a null text probably renders as empty. So the simplest fix is to drop the cast in both adapters and assign the nullable result directly. I will also update the PostAdapter comment to say that a null date leaves the text empty.

For the test in NewsFeedTest, I will create a post and a comment, null the comment's created_at on the fake server, and open home. I will then check that the card still shows "1 comments". Next I tap commentsImageButton and build the CommentListActivity. I will assert that the single row shows "No time." in bodyTextView and an empty agoTimeTextView.